The QuaviNo debug page no longer builds against the updated base fragment and QuaviNo library. The base class now declares the layout resource as an overridable property rather than a getter method, and it no longer declares the binding. QuaviNoFragment now exposes its tag as a constant rather than a getter. The debug page should compile and behave exactly as before, so that it can open from the debug menu and be covered by screen tests.

Today DebugQuaviNoFragment keeps its layout id in a private constructor property and returns it from an overridden getLayoutResId(). It also marks its view-bound binding as an override of a base member. When it shows a contextual screen, it calls QuaviNoFragment.getTag() to label the replace transaction. The changed base and library APIs break all three. I make the constructor parameter itself override layoutResId, which removes the forwarding method and keeps the default layout, R.layout.fragment_debug_contextual_ui. The binding becomes a plain property, since there is probably nothing left for it to override. The tag lookup switches to QuaviNoFragment.TAG.

I keep the layout id as a constructor parameter, not a hard-coded override, because the class comment says another layout with the same view ids can be passed in. The lazy toolbar, editText and loaderButton still depend on the binding existing, so they must not be read before the view exists. The replace call into quaviNoFragmentContainer keeps its current behaviour with no back stack entry. A screen test should open this page from the debug menu through the nav host. It should check that the views bind and that the contextual fragment is found in the container under QuaviNoFragment.TAG. Other subclasses of BaseFragment probably need the same migration and still need checking.